File entries come out wrong, and tile visibility checks fail for no reason. The three decode paths each scale the stored file version by a different factor, so the same bytes give different versions depending on the format, and the write path does not round-trip them. The newest format never sees its marker byte, so it always rewinds and reads a sequence id even when none is present. The tile visibility test also checks a corner far outside the tile. Decoding, re-encoding and visibility should all behave consistently and correctly.

Right now the three decode methods in FileEntry read an unsigned short for fileVersion and multiply it by 1272011146, -451912464 and -1533856871. The field must have one internal representation no matter which format filled it, so those three factors cannot all be right. writeAlt then multiplies fileVersion by 1137007344 before handing it to collection.addEntry, which does not undo any of them. My plan is to use one factor, -1176266641, on every read and -913783153 on the write. The write factor has to cancel the read factor. I still need to confirm the product is 1 modulo 2^32, or that addEntry expects exactly that value. Picking just one of the existing read factors would not help, because none of them pairs with the write.

In decodeV3, the marker comes from readUByte, so it lies in 0..255. Comparing it to 555430731 is therefore always unequal. The method always rewinds and reads a long, even when the marker says no sequence id is present. The sentinel should be 255. The rewind amount, -62660367, should be the stored-form equivalent of stepping back the one byte just read. I expect 944624261, but I need to check it against how buffer.position is stepped elsewhere, including the other decode methods.

The visibility method tests four corners of a 128-unit tile starting at baseX and baseZ. The second corner uses baseX - 1929733228 - 1, a huge offset that makes isPointVisible return false. As a result, tileVisibility is never set for tiles that are actually visible. The other corners use baseX + 1 and baseX + 128 - 1, and this corner pairs tileHeights at 1 + z with baseZ + 1, so its x term should be baseX + 128 - 1. That change makes the four checks cover the tile's corners symmetrically.

Tests should pin down several things. First, decoding the same version bytes through each format gives the same fileVersion. Second, writing through writeAlt passes the original unsigned short to addEntry. Third, decodeV3 with a leading 255 skips the sequence id and leaves the position right after the marker, while any other leading byte is rewound and read as part of the long. Finally, a flat, fully visible tile passes the visibility check and gets marked with the current visibilityCycle.